The storage type in com.ixbevik.spark.architecture.model.storage is being renamed from PreferenceStore to UserProfileStore. SavedDeviceSourceFactory still imports, declares and accepts the old name, so it no longer lines up with the rest of the dependency graph. The factory should take and pass along a UserProfileStore in its constructor, its static create method and its static provideSavedDeviceSource method. Its class comment should name the new type too. Nothing about how it behaves should change. The saved-device source must keep getting its storage through dependency injection and must keep building after the rename.

Today SavedDeviceSourceFactory holds a RepositoryModule and three providers: implProvider for IxbeVikApiServiceImpl, storageProvider for PreferenceStore, and repositoryProvider for SavedDeviceRepository. Its doc comment says those three inputs are fetched on every get call and handed to RepositoryModule.provideSavedDeviceSource, with the result wrapped in Preconditions.checkNotNullFromProvides. The type is being renamed across the project. I can see the same swap in ProvideRepositoryFactory, JamInjector, LooperBasePageInjector and PreferencesFragmentInjector. This factory has to follow, or its signatures will point at a name that no longer exists.

The change is a straight type substitution. That covers the import, the storageProvider field, the constructor parameter, the create parameter, the storage parameter of the static provideSavedDeviceSource, and the class comment. I'm keeping the field and parameter names storageProvider and storage as they are. Renaming identifiers inside the file would only add noise, and the other files keep their old local names as well, for example the preferenceStore parameters. Parameter order stays the same, so create and the constructor keep mapping positionally onto get().

Other code still needs a look. The signature of RepositoryModule.provideSavedDeviceSource presumably has to accept UserProfileStore now, and whatever module binds the store must provide it under the new type. Otherwise the call here will not compile, or injection will fail. I should also search for any remaining references to PreferenceStore elsewhere. A test should pin down two things: that get() builds a SavedDeviceSource from a supplied UserProfileStore, and that provideSavedDeviceSource still rejects a null result from the module the way it did before.